Every time a user taps the Torvo Nia question's save/unlock action or the login button, the app registers another set of result observers. Each later response is then handled once per earlier tap. That can show the same error message several times or run the login or unlock handling over and over. Repeated taps should each lead to exactly one handling of each result, no matter how many times the user presses the button.

In the click listener's question case, each click subscribes the request and then calls observe on the view model's activitySaved with a fresh UnlockObserver. The login case works the same way: it adds a LoginResultObserver on loginResponse and a MessageListObserver on errorList on every click. LiveData keeps all of these observers while the activity lives, so the nth click leaves n observers on each value. Every emission then fires all of them.

The fix I want is to register the observers only when none exist yet. Moving registration to onCreate would be the cleaner design, but the listener is a shared dispatcher over many targets, so that would mean touching every activity. A hasObservers() guard at the registration site keeps the change local, and later clicks reuse the observer already attached. For the question case I guard on activitySaved itself. For login I guard both registrations on loginResponse, because nothing else observes it. errorList is also shared with forgot password, so checking errorList's own observer count would wrongly skip the login message observer. The edge case is a flow that registers on errorList first and then on login: it would get the forgot-password observer plus one login pair, and that pair is still attached only once.

The same pattern probably exists elsewhere: saveResult, courseStatus and levels in the Torvo Nia screens, and passwordChanged in the change-password listener. Those should get the same guard. A test should click or resume repeatedly and assert that each response is handled exactly once per emission.